The migrator that dedupes old video history keeps its own private copy of the rule for parsing a video's total length, and VideoPlayHistoryManager has the same rule. I want one shared definition, so the two paths cannot drift apart on how a length is read.

Right now OldVideoHistoryMigrator has a private static parseLength that maps a null string to 0 and otherwise calls Long.parseLong. It is used when two items share a title, and the item with the longer total length wins. VideoPlayHistoryManager has a private method that is character-for-character the same. I'll make the manager's version package-private and call it from the migrator. Then I'll delete the migrator's copy. This assumes both classes are in the same package, which the package-private access requires; I still need to confirm that. I'm not making it public, because that would widen the API for no reason.

The behaviour must not change. The comment already says a null length counts as 0 and a non-numeric value throws NumberFormatException, and both points still hold. A test should pin down three things. Among items with the same title, the one with the strictly greater length is kept. A null length loses to any positive length. A non-numeric length still throws.